The view accessors on the fragments (expand and more layouts, room edit text, empty views and the like) are wrapped in casts to the view type they already return. These casts are noise, hide the real return types, and make the click and callback code harder to read. They should go.

In CreateWorkOrderClickListener, case 2 casts fragment.getExpandLayout() and fragment.getMoreLayout() to LinearLayout before calling setVisibility. The submit path casts getRoomEditText() to EditText before reading its text. If the getters already return those types, the casts add nothing. setVisibility is defined on View anyway, so that call needs no cast at all. The getText call does need a TextView return type, so I need to confirm that getRoomEditText returns EditText or a subtype. If it returned Object, dropping the cast would break compilation. Removing a cast changes no runtime behaviour: the visibility values 0 and 8, the room-number check and the toast stay the same.

The same pattern appears in other callbacks and listeners that use getEmptyView, getLlData, getRlNoData, getDataScroll, getUndoRecycler and similar getters, so I'll clean those too. I'm leaving casts on locals typed as Object, such as the lazy variables in TabReportCallBack, because those still need them. A compile check covers correctness. A test could confirm that case 2 shows the expand layout, hides the more layout, and that an empty room number still stops submission with the toast.